SalvageAssignment overrides equals by its salvage assignment id but not hashCode, so two equal assignments can both land in a HashSet or as separate map keys. Calling equals on an assignment whose id is null also throws. getVin is typed as Object rather than String.

Right now equals checks the class, casts, and then calls dlSlvgAsignId.equals(casted.dlSlvgAsignId). If the receiver's id is null, that throws, and there is a comment warning callers to set the id first. There is no hashCode override, so identity hashing breaks the equals/hashCode contract. An assignment moved or copied with the same id compares equal, yet a HashSet keeps both copies. I'll add hashCode built on Objects.hashCode(dlSlvgAsignId), which tolerates null. I'll guard equals with a null check so a null id is never equal and never throws, and then the warning comment can go. Changing getVin to return String matches the field's real use. Callers that cast the result are probably still fine, but they need a look.

In the existing equality test, I'll check that a HashSet containing assignment(5, "VIN-A") and the moved copy has size 1.